On the tablet, tapping the QR code's share area on My App Code opens the share sheet. Its "Text one of my referrals" option does not let the user pick a referral inside the tablet host the way other tablet screens do. It should open the referral list titled "Select Referral" within the host.

The tablet test for My App Code currently stops once the QR code fragment shows the company code URL. Nothing checks the share sheet. In QRCodeFragment the top layout's click calls AppConstants.showBottomDialog with a null nav controller. The referral option therefore has no way to navigate within the host, so the referral pick probably falls back to the phone activity flow. The fix passes findNavController() plus an isTablet flag, computed from R.bool.isTablet and WebKeys.disableTablet, so the dialog can navigate to referralHistoryFragment. That destination is now also reachable from the sidebar. showBottomDialog's handling of the new flag still needs a look.

In the test I click R.id.top_lay_qr_code, take the sheet with ShadowDialog.getLatestDialog(), and click ll_qrcode_share_referral. I assert right away that the nav destination is referralHistoryFragment. Then I wait until textTitle reads "Select Referral", which pins down that the share-referral mode reached the fragment and not only the plain history view.